A community manager can delete any phone entry just by passing its phoneid, including entries that belong to other communities. Deleting should only work for phones of the manager's own community. A request for another community's phone, or for an unknown id, should fail and leave the entry in place.

Today deletePhone builds a Phone holding only the id from phoneid and hands it straight to phonesService.deletePhone. Nothing compares the stored record's community with the logged-in user's community, so the outcome depends only on the id in the request. To fix that, I read the Userinfo from the session under "userinfo", which is where the logged-in user probably lives, as in other actions. I load the stored phone by id through phonesService.findPhoneById, and I still need to check whether that method exists or must be added. Then I compare the two communityid values with equals.

I do the check in the action rather than changing deletePhone's signature, so other callers of the service stay unaffected. Delete only runs if the check passes. A null phoneid or a missing record makes bool false and goes through the existing failure response, with no exception. The test should insert a phone under a second community and expect "系统异常" from deletePhone.action. It then removes that row and confirms that deleting the user's own phone still returns "删除成功".